The reject button on an incoming call notification hands its work to a background job that is a generic, opaquely named lifecycle class selected by a numeric switch code. Reject handling should live in a clearly named, self-contained job. It should still cancel the notification, reject the call, and always release the broadcast.

Right now CallActionReceiver calls goAsync and launches a coroutine on the IO scope. Its body is an m0_2 from androidx.lifecycle, built from app, callId, peerId, peerName, kind and pendingResult plus a null and the magic 18. The unclear name and the numeric selector make it hard to see what rejecting actually does, or to be sure the pending result always gets finished. I am moving that logic into a dedicated CallRejectJob that takes the same arguments minus the selector, so the launch call keeps its shape.

The job cancels the call notification first. If the manager holds the matching call, it rejects through the manager. Otherwise, for example when the broadcast started the process, it marks the call ended, connects sync, waits up to 5 seconds, and sends "call.reject". Exceptions are logged, and pendingResult.finish runs in a finally block. Tests should cover both paths and confirm that finish happens even when an exception is thrown.